The scan screen's view binding looks up its barcode view, toolbar shadow, toolbar and info text by short ids (v0, T5, m6, i7) whose meaning is unclear. These lookups should use descriptive ids matching each view's field, so missing-view errors are readable and ids stay consistent across screens.

Right now the binding sets `id` before each `findChildViewById` call and leaves the `missingId` block at the first null. The comment says the barcode view is checked first, so it is the one named in the error even if later views are also missing. The trouble is that the ids themselves, such as `R.id.v0` and `R.id.T5`, tell a reader nothing. I will give each lookup the name of the view it fills (`decoratedBarcodeView`, `shadowView`, `toolbar`, `tvInfo`) and keep the lookup order, so that barcode-first guarantee still holds.

`T5`, `m6` and `i7` are shared. The favourites, playlist and new-problem bindings use them for the same toolbar shadow, toolbar and info views, so I have to rename them the same way in every binding, or the trees stop agreeing. The comment in the new-problem binding still refers to `T5` and `m6` and needs updating. The layouts and the generated `R` class also need a look to confirm they declare these new names. A test should inflate a layout that lacks the barcode view and check that the error names `decoratedBarcodeView`. It should also check that each present view binds.